The game data controller no longer builds against the reworked game entities and record DAO. The level entity it depends on has been consolidated into the entity type `LevelProgress`. The DAO's way of returning the last played level id has changed. The record bean's setters for right and wrong word lists now take concrete `ArrayList`s. The controller needs to follow these changes so the level list, level configs, last played level, score recording and daily report all work again. Behaviour should stay the same: the same data, returned through the new types.

Right now the controller imports and returns `LevelInfo` in several places. `getLevelList` and `getLevelConfigs` return it, and `recordLevelScore` reads an existing record into one. The level DAO and the progress/flow classes have already moved to `com.drasato.recite.game.entity.LevelProgress`, so these signatures no longer line up with what the DAOs hand back. I'll switch the import and every use to `LevelProgress`. The progress class in the game.progress package is also named `LevelProgress` and refers to the entity by its fully qualified name. If this controller probably shares that package, the single-type import takes precedence over the same-package class, so the short name here means the entity. I want to confirm that in the build.

`getLastPlayedLevel` calls `queryLastLevelId()` on the record DAO, and that method has changed. The call I'll use is `init()`, which returns the saved level id as an int. That name is unclear for what is really a lookup. I still need to check that it only queries and has no setup side effects that could repeat on every call.

In the daily report, `setRightList` and `setWrongList` now expect `ArrayList<GameWordBean>`. I'll cast the locals instead of widening the bean's setters, which other code probably relies on. A cast only holds if those lists are actually built as `ArrayList`. I need to check where `rightList` and `wrongList` are created, otherwise this fails at runtime.

The tests should pin down several things. The level list and configs come back with the same ids and scores. `getLastPlayedLevel` returns the stored id. A first attempt with score 0 is still inserted. A later score of 0 never overwrites an existing record. The report carries the right and wrong words unchanged.